The order form's location-permission panel still builds its inner screen through the opaque `s5.d_2.b` helper. The rest of the app is moving to Cicerone's androidx screen types. This panel should use the same readable, documented screen API, so that navigation code is consistent and easy to maintain.

When `showLocationPermissionDialog` runs in `ComposeOrderAddressFragment`, it opens a `TrivialBottomPanelFlowFragment`. Its first callback returns `d_2.b { LocationPermissionFragment.newInstance(CallerType.ORDER_FORM) }` from the `s5` import. It is unclear what `d_2.b` stands for. Other call sites use `d_2.a` for what looks like the same job, so the name says nothing about intent. Related screens elsewhere are being moved to `FragmentScreen` from `com.github.terrakok.cicerone.androidx`. This fragment should follow the same convention rather than keep a separate alias.

In this file the fix is small. I replace the `s5.d_2` import with `FragmentScreen` and wrap the same lambda in `FragmentScreen { ... }`. `CallerType.ORDER_FORM` and the empty no-op dismiss callback stay as they are. Before switching, I should confirm that `FragmentScreen`'s factory defaults match whatever `d_2.b` passed. The Java call sites pass `null, true` explicitly, and the key and clear-container behaviour should not change silently. A test should check that the panel still opens `LocationPermissionFragment` with `ORDER_FORM`.